IndexerFrame no longer matches the renamed model it builds on. The configuration now keeps its cache locations under a different name. The URL holder class now has another name, and a tokenized word exposes its text under another field. The indexer window has to compile and behave as before against these names.

IndexerFrame fills its folder combo from config.folders and reads the current fetch through req.getUrl() into a UrlInfo. The word loop takes word.word from each ListEntry. Other classes have moved on. MirrorCrawler and the new CrawlerBase now use Resource where UrlInfo used to be, so this file has to follow the same model. I am only aligning names. The folder array is still sized from the map, filled from its values as File, and handed to dirCombo. getUrl() and getExtension() are still called on the returned object. The blocked-word key still goes through wordSet and wordTable. Adding adapters or aliases in the config, ListEntry or the request class would keep the old names working. But it would leave two vocabularies side by side, and the rest of the code already uses the new ones.

Some things still need a look. I need to check that the config field is really named archives and still holds File values. I also need to check that ListEntry has a public key field holding the same text word did, and that HttpRequest.getUrl() returns a Resource. A test should open the indexer window with several configured archives and confirm that the combo lists them. It should also index a page with a blocked word and confirm that the word is counted once per document under the same key as before.